The pretty-print round-trip test in EnvelopeFactoryImplTest no longer lines up with how EnvelopeImpl.prettyPrint writes its output: it hands it a character writer. The test should capture the printed envelope the way prettyPrint actually emits it, so it compiles and still checks the output against the source file.

Right now the test builds a SOAP envelope from a file, casts it to EnvelopeImpl, and passes a StringWriter to prettyPrint. It then compares the captured text with the file contents after collapsing whitespace between tags. prettyPrint probably takes a byte stream rather than a Writer, so I should confirm its signature. Wrapping the call in an adapter would work, but the simplest fix that matches the method is a ByteArrayOutputStream. Its toString() still gives me a string for the same normalized comparison, and the StringWriter import can go in favour of ByteArrayOutputStream.

One subtlety: toString() on a ByteArrayOutputStream decodes with the platform default charset, while Files.readString reads UTF-8. With ASCII-only test messages the two agree. If a sample file has non-ASCII characters, the comparison could fail on some platforms, depending on which encoding prettyPrint writes. The test should keep asserting that the pretty-printed envelope, with whitespace between tags collapsed and trimmed, equals the original file.